SegurancaHandler still depends on the comuns2 JsfUtil helper just to report a login failure as a JSF error message. We want the handler to stop needing that utility class while still showing the same error message when authentication fails.

Right now the login method wraps processaAutenticacaoLogin(login, senha) in a catch of Exception, calls JsfUtil.addError(e.getMessage()) and then returns an empty string. That static helper is the only reason the import of br.jus.tjms.comuns2.utils.JsfUtil is here. Other comuns2 code is being added elsewhere (a hex StringUtils under comuns2.lang is appearing, for example), but this handler should lose its tie to JsfUtil. I could swap in another shared utility, but that only moves the dependency. A small addError method that the handler can reach is simpler, and the catch block stays as it is.

That method probably has to be written in SegurancaHandler itself, unless an inherited one already exists. It needs to add a FacesMessage with error severity to the current FacesContext, the same as JsfUtil did. Exceptions such as LoginOuSenhaInvalidosException can carry a null message, so a null summary has to be handled. A test should check that a failed login still queues an error message and still returns "".